Each generated view binding reports a missing required view through a differently named error call. Some use reportError, some missingView and some fail. All of them should report through one shared helper with one method, so the failure path is uniform and easy to find.

Each binding's bind method works the same way. When a required lookup comes back null, it turns the failed ID into its full resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to ViewBindingErrors and returns null. The only difference is the method it calls. ActivityEditBinding and the other activity bindings call reportError. Several fragment bindings call missingView, and the subscribe bindings call fail. Adding aliases to the old class would keep three names for one behaviour. So I am moving every caller to a single fail method on one helper, and I am keeping the message text and the null return exactly as they are.

The trailing return null only runs if the helper returns instead of throwing. FragmentCollageMenuBinding has a comment that still says missingView, and it needs rewording. Every caller has to move at once, so I still need to check the remaining bindings for leftover ViewBindingErrors uses. A test should bind a layout that lacks a required view. It should pin that the failure carries the exact message with the resource name, whichever bindings used to call which method.